When Instagram isn't installed and the user taps the Instagram share button on the purchase success screen, an empty share sheet opens with both the story and feed options hidden. That looks broken. With no Instagram targets, no sheet should appear at all.

Right now showInstagramTargets queries the package manager twice on the Instagram package, once for an ACTION_SEND intent and once for the story intent. It turns the results into ShareTarget entries, removes duplicates by activity name, and always builds and returns a ShareSheetDialog. If Instagram is missing, the list is empty, yet the dialog is still created, so the user gets a sheet with nothing in it. The simplest fix is to return null as soon as the list is empty, before any dialog is built, and make the return type nullable. Building the sheet and then skipping show() would still construct a dialog that nobody needs. Hiding the boxes is what happens today and is the actual problem.

Callers of showInstagramTargets now get a nullable result. They probably need a look to handle null, whether they chain calls or ignore the value. The existing test that opened the sheet and expected storyBox and feedBox to be GONE no longer fits. It should instead click the feed button with no Instagram installed and check that none of the shown dialogs is a ShareSheetDialog.